The pay-channel list helper does not build against the RecyclerView library the project uses. It calls layout-manager and RecyclerView methods under short, unclear names instead of their public ones. It also asks a context-based utility whether the device is a tablet, when the rest of the widget code reads that from the shared device info. The helper should compile again and keep the same behaviour: paging to the next channel, scrolling to a chosen channel and aligning it at the top, the tablet grid spacing, and bottom-of-list reporting to the scroll listener.

Today PayChannelManager reaches into GridLayoutManager and RecyclerView through names like p1(), o1(), s1(), u1(...), A(), T(...), o0(), n0(), h() and i(). It is unclear what these are meant to be, and they do not match the public API of the RecyclerView widget the project compiles against, so the class cannot build. The adapter in the same package has the same problem: it assigns a SpanSizeLookup to a field and calls u(), l0() and similar. So I am fixing both together, and this note is about the manager.

I can read the intent from how each call is used. In the "scroll to next" path, the result plus one is passed to scrollToPosition, so p1() must be the last completely visible item. In scrollToPosition, o1() and s1() bound a range of visible positions, and getChildAt(position - first) is indexed from the first laid-out child, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. o0(position) is scrollToPosition, and n0(0, top) is smoothScrollBy. h() takes an item decoration and i() takes an OnScrollListener, so they are addItemDecoration and addOnScrollListener. T(view) is getPosition. The one call that needs thought is u1(0, A(), true, false), which looks for the first completely visible child across all children. The clearest public way to get that child is findViewByPosition(findFirstCompletelyVisibleItemPosition()). I prefer that to copying the internal scan. It only feeds a debug log, and the log already handles a null child by printing -1. That covers the case where no item is fully visible and the position comes back as no-position.

For the tablet flag, the constructor calls ActivityUtil.isTablet(context). Other widget code now uses DeviceInfo, and SelectDepositAmountPage is moving its landscape check off ActivityUtil too. So I will read DeviceInfo.isTablet(). It takes no context, so it probably depends on DeviceInfo being set up earlier in the flow, and I need to check that it is ready before any PayChannelManager is built. The Context parameter stays in the constructor so callers do not change, even though it is now unused. The listener already calls WidgetUtils.isAtBottom, and WidgetUtils is gaining that helper (defined as "cannot scroll down any further"), so those calls resolve.

Behaviour must not change. scrollToPosition still has three branches: at or before the first visible item it jumps; within the visible range it smooth-scrolls by the child's top; past the last visible item it jumps and stores the target under tag -61526 so that onScrolled can align it once it is laid out. onScrolled reads that tag, sets it to -1, subtracts the first visible position, and smooth-scrolls only if the result is a valid child index. The reset value of -1 still passes the instanceof Integer check, but it goes negative after the subtraction and is skipped.

Beyond the adapter's layout-manager calls, the other changed call sites (OrderIntent and PayOrderIntent field names, UserStatusTask's callback type, the pay channel's icon and description fields read in PayChannelAdapter) need to line up with their current definitions so the whole module builds.

A test should pin down the scrolling branches with a GridLayoutManager over a known item count: a target before the first visible item jumps without setting the tag; a visible target smooth-scrolls by its top offset; a target past the last visible item jumps, sets the tag, and is aligned on the next onScrolled, which clears the tag. It should also check that the scroll listener reports bottom state correctly at the end of the list, and that the tablet flag picks the two-column spacing decoration over the plain one.